The date picker widget rejects valid choices and ignores some limits. With "not before today" enabled, picking today itself is refused with the day-before error. When both a start and an end date are set, only the start bound is enforced. Calling noDateLimit() still leaves the today-related restrictions in force. Min and max dates given as plain days, without a time, fail to parse and are dropped. Today should be selectable under that rule, both bounds should apply, noDateLimit() should clear every restriction, and day-only min/max dates should work.

In the confirm handler, the mNotAllowBeforeToday check compares mToday with mCal.getTime() using after(). mToday probably carries the current time of day, while the picked calendar may sit at an earlier time. So choosing today's date counts as "before today" and shows day_before_error. I want to keep the instant comparison but exempt the case where the picked date string, mDate, equals today formatted with the same format. That is less intrusive than reworking how mToday or mCal are built, which other checks probably depend on. I still need to confirm that mDate is in the same pattern as format at that point.

The range check chains the two bounds with else-if. The mEndDate check only runs when mStartDate is null, as its comment says. A picker with both bounds therefore accepts dates past the end. I'll make the two checks independent, each returning early with its own date_error tip, and update the comment. noDateLimit() resets only mNotAllowBeforeToday and mNotAllowAfterToday. It should also clear mNotAllowTodayAndAfterToday, mNotAllowTodayAndBeforeToday and mAllowOnlyToday, or the name is misleading.

For setMaxDate/setMinDate, a failed parse is retried by appending "-00:00". That still fails, probably because mFormat also expects seconds, so I'll append "-00:00:00". I need to check mFormat's pattern. The max date keeps its extra 100 seconds. Tests should cover: selecting today with the before-today flag on is accepted and yesterday is rejected; with both bounds set, a date after the end is rejected; after noDateLimit() no today-based tip appears; and "yyyy-MM-dd" inputs produce non-null mMinDate and mMaxDate.